Icon buttons across the app, including the top-bar back arrow on the hex norming screen, are plain icon-only Material buttons. They should all look alike: an icon disc with its word underneath, so the back control matches the rest of the app.

Right now HexNormingScreen puts EntryIcon(EntryImage.BACK) inside a Material IconButton that calls onBack. The click handling and the look come from IconButton, not from our own component. Other places are moving to a shared icon-with-word button, so this back arrow would be left as the one control that looks different. Restyling only the icon would not help, because the IconButton wrapper still sets the touch target and the ripple.

The cleaner way is to let EntryIcon take the click handler itself and to drop the wrapper. The navigation slot then becomes EntryIcon(EntryImage.BACK, onBack), and the IconButton import goes away. EntryIcon probably needs that new parameter, and I still need to check its other callers. The sheet and round norming screens and the hub get the same treatment. A UI test should confirm that tapping the back control still calls onBack and that its label is announced.